The main screen no longer lines up with the classes it drives. Several content views, the login helper and the web view now offer their operations under different names. The news view's tab flag is read from a different field. The base activity's lifecycle hooks have a different access level. Each content view is also handed the wrong listener or controller when it is built. As a result, the refresh menu, the "My Pangu" entry, the weibo-posting entry, the post-login news update and the music-tab back key either break or call the wrong thing. They should all behave as before.

Right now the activity reaches into MainViewHandler and calls the old names. The refresh menu item calls refresh() on whichever view is visible. That covers webView, the news and web search results, webHome, picHome or picSearchResult, and bookHome or bookSearchResult. The "My Pangu" item reads newsHome.needAccountRefresh. The weibo item calls logonHelper.checkLogin. After request code 100 returns RESULT_OK, the activity calls newsHome.refreshAccount(). The music-tab back handling asks webView.getSearchType(). The classes behind these have moved to other names, so each call has to follow its target. The web view now uses refreshPage() and getFrom(). The search-result views and webHome, bookHome and newsHome use reload(). picHome uses reloadTabs(). picSearchResult uses researchKeyword(). bookSearchResult uses reloadSearch(). The login helper uses ensureLoggedIn(). The "My Pangu" item reads newsHome.categoryTab. The newsHome.refresh() branch in the refresh menu stays as it is.

The more serious problem is the construction block. The arguments passed into the view constructors are out of place. newsHome gets newsHomeListener, newsSearchResult gets resultListener, webSearchResult gets musicController, bookHome gets shareController and bookSearchResult gets webTabController. Each one is probably the argument the view next to it should receive. I want newsHome to take webTabController and newsSearchResult to take newsHomeListener. webSearchResult should take resultListener, bookHome musicController and bookSearchResult shareController. I could instead change the constructor parameter types so the old arguments fit. That would only hide the mismatch: the views would then call back into the wrong controller at runtime, so passing the right objects is the correct fix.

handleApnResult and onAppStop are overrides of BasicActivity. If the base declares them public, a protected override will not compile, because Java does not let an override narrow access. I therefore make both public here, and MyPanguFaWeiboActivity makes the same change to its lifecycle overrides. I still need to confirm what access BasicActivity itself declares for these methods.

Other callers need the same updates. MainTabSwitcher switches to showLoginDialog, resetTab, searchInTab and switchTab. MyPanguItemClickListener and BookRecommendClickListener switch to ensureLoggedIn. LoginCheckCallback becomes a ResultCallback3 that starts its intent only when onResult reports success, and several call sites depend on it. Inside MainViewHandler, newsHome.loadContent() becomes reload(), and the imei lookup uses AppUtils.getDeviceId2. I still need to check the remaining callers of the old names across the project.

I keep the branch conditions exactly as they are. The null and View.GONE checks on webView and the search results stay. The pic tab still checks picHome's visibility first, as the book tab does with bookHome, unlike the news and web tabs. The tab_shiping branch stays empty. The null guard on newsHome stays in both the "My Pangu" item and onActivityResult, so isNewsTab still falls back to false. The music-tab check still treats a value of "4" as handled, and it must still tolerate a null return from getFrom().

A test should trigger the refresh menu on each tab, with both the home and the result view visible, and assert that the matching method runs on the matching view. It should confirm that each content view was built with the intended controller. It should confirm that request code 100 with RESULT_OK reloads newsHome. The weibo menu item should start MyPanguFaWeiboActivity only after a successful login check. The back key on the music tab should be consumed only when the visible web view reports "4".